Across the app's test classes, clicking a view and then letting the main looper settle is spelled out each time as performClick() followed by idle(), or through small local helpers that differ from class to class. I want one uniform way to click-and-settle in every test, so the tests read alike and none forgets to idle.

Right now FeedbackTest's open() clicks the personal tab with performClick() and then calls idle() by hand. submit() does the same on feedback_tv_submit. LoginTest keeps its own click(int id) helper bound to the login activity. OrderTest calls a click(activity, id) form, and in some places it calls bare performClick() with no idle at all. So every class does the same job in its own way. That is easy to get wrong, and a forgotten idle() lets an assertion run before posted work is done. I'll use a single click(View) on AppTestBase that performs the click and then idles. It takes a View, not an id, so it also works for dialog buttons and list-row children.

In this file the two pairs become click(...) calls. I'm deliberately leaving the personal_ll_advance click bare. The next(main, FeedbackActivity.class) call right after it is probably where the started activity gets picked up, and I'm not changing that now. LoginTest drops its private helper. The other classes switch to the View form. Existing tests that assert toasts and requests after a submit should keep passing.